The parcel repository, like the other repositories, gets the server's payload and failure details out of each API response through two fields named only `a` and `b`. Nothing in the name says which one holds the parsed body and which holds the raw HTTP response, so the error branches and casts are easy to misread. These repositories should read the response through its named body and raw-response accessors instead, in every method. The results handed to callers must not change: the same data, error codes, messages and log output as today.

Each method in CyvaTroRepository follows the same shape. getParcelList, the delivered-prescriptions fetch, fetchDeliveryPartners, changeParcelStatus and the addPrescription call all make one service call. Each casts `apiResponse.b` to a nullable BaseServerResponse of the expected payload, then branches on `isSuccessful()`. On success it returns the body's data together with any `errorViewModel` mapped to ApiError. Otherwise it takes `apiResponse.a` into `apiError2`, logs at Info under the "LauncherRepository" file name, and returns an error built from it. Exceptions are caught and logged at Error.

The trouble is only in how the response is read. `a` and `b` say nothing about what they hold, and the comments around them have to explain which one is the body. I want each method to read the body through `body()` and the raw response through `raw()`, which name what they return. GateKeeperRepository and VisitorRepository move the same way in the same pass, and the class comment in GateKeeperRepository that describes errors "built from response.a" has to follow. Other call sites in the project probably use the same pair of fields and still need a look, so that all repositories read the response one way.

I could leave the field access in place and just rename the locals, or add small extension properties with clearer names over `a` and `b`. Both keep the unclear fields as the real access path and add a second way of reading the same thing. Calling the accessors directly is the smaller step, and it makes this file read the response the same way as the other repositories.

The behaviour should stay as it is, so the edge cases are the ones the comments already describe. `body()` can be null, so the cast stays to a nullable type, and a null body still yields null data on the success path. A body of another class still throws ClassCastException inside the try and comes back as an error result. A wrong element type is still not caught at the cast and only fails where the list is read. The body is still read before the `isSuccessful()` check, as it is now, and I am leaving that order alone. The failure path logs a code and builds the error from what `raw()` returns, the same way it does now with `a`. I am assuming `raw()` hands back the same response object on each call; that still needs a check against the response type.

Nothing else in these methods moves. The log levels, the "LauncherRepository" file name, the ApiResult shapes and the mapping from `errorViewModel` stay as they are. The `o` payload type in changeParcelStatus and addPrescription is passed through unread, as before. The delivered-prescriptions path still returns only the page's `dataList`.

A test should pin down all three outcomes for at least one method that returns a list and one that uses the `o` payload. First, a successful response with data and an errorViewModel should return both. Second, a successful response with a null body should return null data and no error. Third, a non-success response should return an ApiError whose code and message come from the raw response and carry no data. One more case should cover a body of the wrong class, which must come back as an error result and not throw.